The Room DAO implementation classes in the user-created-content data layer, covering lines, tracks and content items, still reach Room's helpers through the old holder classes `DBUtil`, `StringUtil` and `CursorUtil` in `androidx.room.util`. With the Room version the project now builds against, those helpers are probably exposed as top-level functions, and the qualified calls no longer resolve cleanly. The module should compile against the current Room API with no change in behaviour. Every query, flow, cancellation and bulk visibility update should work exactly as it does today. Without this, the Room upgrade cannot go ahead.

In `LineDao_Impl`, each suspend query acquires a `RoomSQLiteQuery` and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It passes that signal to `CoroutinesRoom.execute`, and inside the `Callable` it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. The flow variant wraps the same cursor call in `CoroutinesRoom.createFlow` over the `content_item` and `line` tables. `updateLinesVisibility` builds its SQL through `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`, which add one placeholder per uuid. Apart from these helper calls, the surrounding logic is sound.

The cause is the shape of Room's util API. In the Room version we are moving to, these helpers are probably top-level Kotlin functions in the `androidx.room.util` package rather than members that Kotlin can reach as `DBUtil.query`. The holder names may still exist as JVM facade names, but from Kotlin the natural and supported form is to import and call the functions directly. So the fix is mechanical. I drop the `DBUtil` and `StringUtil` imports, import `query`, `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` from `androidx.room.util`, and call them unqualified. I considered adding local wrappers that mimic the old holder objects, but that hides the real API and creates more code to maintain. Pinning the older Room version only blocks the upgrade.

One risk of unqualified calls is name resolution. `query` is a very common name. Inside the anonymous `Callable` objects, a member function named `query` on `LineDao_Impl` or a supertype would shadow the imported top-level one, and the call might then compile against the wrong target. I need to check that `LineDao_Impl` and the DAO interface it implements have no such member. The same check applies to `createCancellationSignal`. The import order places the `androidx.room.util` imports ahead of `android.database.Cursor`. That only looks odd and does not affect compilation.

The arguments stay identical: the database, the statement, `false` for `maybeCopy`, and a null signal passed to `query`, exactly as before. So cursor handling, the fixed column positions the line queries rely on, and the try/finally around the cursor should behave the same. The fixed positions only hold while the SELECT text keeps its column order, and I leave both untouched.

Other files need the same treatment. `TrackDao_Impl` uses the same `DBUtil` and `StringUtil` calls. `ContentItemDao_Impl` also uses `CursorUtil.getColumnIndexOrThrow`, which becomes the top-level `getColumnIndexOrThrow`. Those lookups resolve columns by name, so their semantics must carry over unchanged. The markups module gets a minimal `MarkupDao_Impl` that holds the database and reports no required converters. I should search the whole project for any remaining `DBUtil.`, `StringUtil.` or `CursorUtil.` references so the build is clean everywhere.

Tests should pin down that behaviour is unchanged. For the line DAO, the list query and the flow should return the joined line items in the expected column mapping, and the flow should emit again after a write to `content_item` or `line`. The by-id queries should return null for an unknown id. `updateLinesVisibility` should update exactly the rows whose uuids are passed, one, several or none of them, and return the matching count. How an empty uuid list behaves with `appendPlaceholders` is worth pinning down explicitly, since the builder then emits no placeholders between the parentheses. A cancellation test should show that cancelling the calling coroutine stops the suspend queries. Running the equivalent track and content item DAO tests would confirm that the sibling classes also still map rows correctly.